Compose UI tests run under Robolectric, such as the reminder card test and the scheduled reminders screen test, need to start from a clean UI dispatcher state. If they don't, composing a fresh ComposeView can fail or hang depending on which tests ran earlier. These tests should pass reliably, whether run alone or in any order.

Right now the reminder card test builds a ComponentActivity with Robolectric, creates a ComposeView, and sets it as content right away. It does no preparation of the Compose UI dispatcher first. The scheduled reminders screen test does the same in its @Before, where it only resets WorkManager before granting POST_NOTIFICATIONS and pulling the AppComponent graph. Compose's main-thread dispatcher is probably process-wide. So state left behind by one test, like a dispatcher tied to an earlier looper, probably leaks into the next test and makes composition depend on test order.

I want one shared helper, ComposeTesting.releaseUiDispatcher(), that each Compose test calls before building any activity or view. Repeating dispatcher cleanup inline in every test would let the copies drift apart. In the screen test, the call goes right after WorkManagerTesting.reset() and before composition starts. The check that matters is that each test passes both alone and in a suite.